The article list feed in the adapter breaks on several item types it can already be handed. Spare placeholder items, the "I" variants of the big, small and three-image ad slots, and video ads delivered as article items get no usable row view, so the list fails or shows nothing for them. The "I" ads also never have their views bound or their impressions reported. Video rows without a screenshot keep a stale avatar from a recycled row. An entry row can crash when its entry view is missing. All of these should render correctly and never crash.

Today the adapter's view-holder creation switch handles TYPE_ARTICLE_NULL with an empty placeholder layout and handles TYPE_AD_BIG_G, TYPE_AD_SMALL_G and TYPE_AD_THREE_G with the big, small and three-image ad layouts (holders ais, ait and aiu). TYPE_AD_VIDEO gets the video ad layout through air. TYPE_ARTICLE_SPARE, the three "_I" ad types and TYPE_ARTICLE_VIDEO_AD have no case there, so when they come from getItemViewType the switch probably falls through to whatever the default does. That likely means a null holder and a crash, or an unusable row. The binding switch only treats the "_G" ads as AdInteraction and calls bindAdViews and onADShow for them.

The simplest fix follows the grouping the code already uses, which is stacked case labels. TYPE_ARTICLE_SPARE has no content of its own, so it gets the null placeholder. Each "_I" ad type shares its layout and holder with the matching "_G" type. TYPE_ARTICLE_VIDEO_AD shares the TYPE_AD_VIDEO holder. In the bind switch I add the "_I" types next to the "_G" ones. That assumes their items really are AdInteraction instances, because the code casts them directly. I still need to confirm where those items are built; a wrong cast there would throw ClassCastException. Writing separate holders would only duplicate identical layouts. I also need to check how TYPE_ARTICLE_VIDEO_AD is bound, since the video-ad holder may expect a different item class than an article.

In the video row, Glide loads video.getScreen_img() into h.avatarView only under a condition, and there is no else branch. A recycled holder therefore keeps the previous row's image and may still have a pending request. I add an else branch that calls Glide.clear on the view and sets ico_user_header_default. That is the same drawable the load path uses for its placeholder and error image, so the row looks consistent either way.

In the entry binding code, entryView.setLayoutParams runs before the `if (entryView != null)` check, so a null entry view throws before the guard can help. I move that call inside the guard. The layout params object can still be built outside; building it costs nothing.

Tests should check several things. onCreateViewHolder must return a non-null holder of the expected class for each newly covered type. Binding an "_I" ad must call onADShow. Rebinding a video holder with an item that has no screenshot must leave the default avatar in place. Binding an entry whose view is null must not throw.